If the radio manager is released before station loading finishes, the loading callback still fires afterwards and sets up state and work that nothing will ever release. Release can also fail when the downloader does not exist yet. Releasing early should leave nothing running.

Right now release() only calls radioDownloader.release(). The loader callback, onFinishedLoading, runs later and stores allRadios, availableRadios and allGames. It then goes on to start whatever follows, which probably includes the downloader. If the owner releases the manager while loading is still running, that later setup happens after release and is never torn down. Also, if radioDownloader is still null at that point, release() throws. I want a released flag that is set in release() and checked first thing in onFinishedLoading, so the callback returns without doing anything. Cancelling the loader itself would be another option. But the callback guard covers every path and does not depend on how the loader works.

I also need to check which thread each side runs on. If the callback can land on a different thread from release(), the flag should probably be volatile, or both sides should go through uiHandler. Tests should cover two cases: release before loading completes means no downloader is started, and release with a null downloader does not throw.